When a user with no saved account opens the saved searches screen, the loading indicator spins forever, because no request is made and nothing hides the loader. With no account there is nothing to load, so the loader should be dismissed.

Inside a coroutine on the IO dispatcher, combined with any existing "getSavedSearch" job and the exception handler, the saved-search fetch runs in a `myAccount?.let { ... }` block. That block reads the advertiserId and calls `mainRepository.getSavedSearchItems`. The comment there even notes that with no saved account the loader is not reset. So when `myAccount` is null the block is skipped and `showLoaderLiveData` keeps whatever value was set earlier. The loader was probably turned on before the launch, so it never clears.

The smallest fix is an elvis branch after the `let` that posts false to `showLoaderLiveData`. I use `postValue` because we are off the main thread. I am not touching the account path, whose result handling presumably resets the loader already; I should confirm that separately. One caveat: if the lambda itself ever evaluated to null, the elvis branch would also fire. Posting false is harmless there. I'll update the comment to match. A test should set no account, call the loader, and assert that `showLoaderLiveData` ends up false and that no repository call is made.